Every call to GlideHelper.load across the app passes a bare integer (7 or 1) to pick the image style. A reader cannot tell that 7 means a circular avatar and 1 means a 5:3 cover. The calls should name the style they want, so the code is readable and mistakes are easier to spot.

In this activity, GlideHelper.load gets 7 for the user_head and teacher_head avatars and 1 for red_package_img. Nothing at the call site says what those numbers mean. The comment in NewDetailTeacherAdapter has to explain "mode 7" against the covers' "1". I want each style to have a name on GlideHelper, TYPE_CIRCLE for 7 and TYPE_5_TO_3 for 1, and every caller to pass those. I'll keep the parameter an integer rather than switch to an enum. That keeps the GlideHelper.load signature and any Java callers untouched and makes this a pure rename with identical values.

The same magic numbers appear in many adapters, activities and fragments, so I update them all together, along with the comment that cites the numbers. Some existing mappings look questionable, such as red_package_img and BuyDatumAdapter's head_image using the 5:3 type. I keep them as they are so that no behaviour changes. A check could assert that the constants equal 7 and 1.